The binding classes compare and notify variables by hard-coded integer ids, such as 10 for the monster variable. If the generated binding-resource ids are renumbered, for example when a variable is added, these silently stop matching. They should refer to the named binding-resource ids so they stay correct.

In ActivityCalCuBindingImpl, setVariable accepts a variable only when the id equals the literal 10, and setMonster calls notifyPropertyChanged(10). The comment even says the two must match. Nothing ties 10 to the monster variable except convention. The BR class assigns these ids, and they can shift whenever a layout variable is added or renamed. When that happens, setVariable returns false for the real monster id, and listeners get notified under the wrong property. The same pattern repeats across the other binding impls: suit, mint, data, ed, effect, theme and mw, and monster again in MonsterInfoItemBindingImpl.

I'll import com.valnelix.mw_manual.BR and use BR.monster in both places, so the check and the notification share a single source. A local constant would still drift away from BR. The comment about the number matching becomes unnecessary, so I'll shorten it.

The other binding classes need the same treatment. A test should confirm that setVariable(BR.monster, bean) returns true, that an unrelated id returns false, and that observers receive BR.monster.